The SMS verification step of trade login no longer builds against the shared modules it depends on. Device details, the one-shot `Event` wrapper, the app-wide message bus and the login API models have all moved on, and this view model still uses their old names and shapes. Its neighbours have already been moved over. It needs to compile again and behave exactly as before. The same login events must fire for each business code, and the "trade_account_login" result must still reach its listeners when the screen is cleared. Those listeners now subscribe through the new bus.

Today `SmsVerifyViewModel` takes a `DeviceUtil` from `com.calrenia.andbox`. It reads the device id through `getDeviceId()` and `model`. It builds events with `Event.ofValue` and `Event.ofType`, and in `onCleared` it posts the login outcome through `MessageBus.channel("trade_account_login")`. The step-2 and step-3 calls read `isLoginSuccessValue`, `busiCode` and `busiMessage`, and send `deviceType` and `smsVerifyCode`. In the same file, the else branch of step 3 already reads `result.bizMsg`. That means the model classes have moved to the new names and this file only half follows them.

The sibling `TradeLoginViewModel` already reads `deviceUtil.deviceId` and `response.isLoginSuccess`. It is moving to `LiveEventBus.get<Boolean>("trade_account_login")` and `Event.of`, and it imports `app.core.DeviceInfo as DeviceUtil`. `MobileTelLoginViewModel` uses `DeviceInfo`, `Event.named` and `LiveEventBus` directly. Whoever waits on "trade_account_login" probably subscribes through `LiveEventBus` now. A post left on the old `MessageBus` would then go nowhere, and the trade-login flow would never learn whether the SMS step succeeded.

I'll import `app.core.DeviceInfo as DeviceUtil` rather than renaming the constructor parameter and its type. That matches `TradeLoginViewModel`, leaves the koin wiring and the `deviceUtil` uses in place, and keeps this change to the API surface. The device id becomes the `deviceId` property. For the step-2 request I pass `deviceName = deviceUtil.model` where it used to be `deviceType`, and in step 3 the SMS code goes in as `token`. Those parameter names come from the request classes, so I still need to check the constructors of `TradeLoginStep2Request` and `TradeLoginStep3Request`. The mapping is simple: `Event.ofValue(e)` becomes `Event.of(e)` and `Event.ofType(X)` becomes `Event.named(X)`. Events built with the two-argument `Event(type, value)` constructor, such as `SHOW_MSG`, `SMS_VERIFY_ERROR` and `PWD_WILL_OVERDUE`, keep that form.

The API methods now return nullable results, so each result is dereferenced with `!!` before use. A null body then throws a `NullPointerException` inside the try. The existing `catch (e: Exception)` catches it and turns it into an error event, the same way a network failure is handled. In the login paths `_progress` is still set false afterwards. In `sendSms`, resend is re-enabled by the existing catch branch. I'd rather not add null-specific branches here. `TradeLoginViewModel` makes the same choice with `!!`, and the UI already knows how to present an exception.

What must not change is the dispatch logic. Step 2 sends code 2110 to `PWD_NOT_SET` and code 2111 to `nextStep()`, and anything else becomes `SHOW_MSG` with the server message. Step 3 sends the error case to `TRADE_ACCOUNT_LOCKED` when `remainTimes` is 0, otherwise to `SMS_VERIFY_ERROR` with the count. It maps 2025 to `PWD_OVERDUE`, 2026 to `PWD_WILL_OVERDUE` with `expiryDays`, and 2027 to `BIND_DEVICE`. `nextStep` emits `LOGIN_SUCCESS` only when `isLoginSuccess` is true. `onCleared` posts even when the result is false. `SmsVerifyDialogFragment` reads these constants and values, so their names and payload types have to stay stable.

A test should check these points:
- Clearing the view model posts the current `isLoginSuccess` on `LiveEventBus` under "trade_account_login", for both true and false.
- Each step-2 and step-3 business code produces the expected named event or value event.
- The requests carry `deviceInfo.deviceId`, and step 3 carries the entered code.
- A null API result surfaces through `error` rather than crashing, and progress ends afterwards.